A listener that registers more than once with a comm manager (OBD PIDs, CAN IDs or J1939 PGNs) should keep getting data for its remaining registrations when one of them is deregistered. Today that case is not checked, and it may not hold. The OBD change callback is also only lightly checked. It should fire once when a PID's value actually changes, and it should not repeat while the value stays the same. The tests should pin both behaviours down, so that dropping one registration cannot silently mute a listener's other data, and repeated change events do not reach clients.

In the OBD test, the `Samples` listener keeps the latest cyclic value per PID in `cyclic`, plus a `count` of all cyclic samples. `onObdDataChange` only overwrites a `changed` map keyed by PID. That map can show that the speed became 0x3C at some point. It cannot show how many times the change callback fired, or whether it kept firing for the old value 0x32. A manager that reports "changed" on every poll would pass the current test.

I replace the map with a `CopyOnWriteArrayList` of strings. Each string is the PID as two hex digits, a space, then `Arrays.toString(data)`, for example "0D [60]". The list is ordered and counts repeats, and it prints readably when an assertion fails. After the new reply I wait for "0D [60]" to appear. Then I take the current `count` and wait until more than four further samples have arrived. That gives the poller time to produce any duplicates. Then I assert that "0D [60]" appears exactly once and "0D [50]" at most once. The old value is allowed once because the first read may or may not count as a change, and I don't want the test to settle that question. The same one-change-per-value expectation probably applies to the CAN and J1939 paths too. Only the OBD test gets the stricter check here, because only the OBD listener in this file has a change callback to record.

The second gap is a listener that holds two registrations. If the manager tracks subscribers by listener instead of by registration id, deregistering one id could remove the listener for both. I add a test for this to all three manager tests. In the OBD version I register PID 0x0C and wait for it, register 0x0D with the same `Samples`, and deregister the first id. Then I expect a 0x0D sample to arrive. I deliberately do not wait for 0x0D before deregistering, so its arrival really shows the second registration survived. In the CAN and J1939 versions, the other registration must deliver a frame or message after the first is dropped. Whether the managers currently pass needs a look at how they store listeners.

The existing `nothingIsDeliveredAfterDeregistering` tests sleep only 50 ms before taking the baseline count. A delivery already in progress, or a polling cycle that is running, can land after that point and make the test flaky. I raise that settle time to 200 ms in all three tests. The test still measures a further quiet window afterwards, so the promise that nothing arrives after deregistering stays just as strict.

These are test-side changes. I keep the tests polling with `eventually` or `sendUntilHeard` instead of using fixed sleeps where possible, so they stay tolerant of slow machines.